When a user accepts the terms and the category reply contains a row with a missing or mistyped field, the app shows the "Json error" message and opens the splash screen. It then carries on through the rest of the reply and still goes on to the home screen, so the user ends up in two places at once. A bad row should send the user back to the splash screen and nowhere else.

In TandCoActivity's category response handler, each catlist row is parsed inside its own try block. A JSONException there calls showSnackBar(2), which finishes the activity and starts the splash screen. The loop does not stop, though, and startHomeScreen() still runs after it, so a second activity launch follows the splash. The fix is to return straight after showSnackBar(2). I considered wrapping the whole loop in one try, but returning inside the existing catch is smaller and keeps the per-row structure as it is. The comment above the loop describes the old behaviour, so it needs updating to say the rest of the reply is now left alone. CategoryActivity has a similar gap: a JSONException there leaves the loading dialog open, so its catch should call hidePDialog() too. RoundTest covers that case.

For the test, I am extending the existing server-down launch test. It first serves a "/badrow" context whose catlist row lacks the fields the loop reads, and points AppConfig.URL_CATEGORY at it. It checks for the "Error - Json error. Please try again..." toast, checks that the next started activity is the splash screen, and asserts that no further activity is queued after that. It then stops the server and repeats the same checks, expecting "Network error". The empty-queue check is what fails on the current code.